On the style 0 estimate slip, the making-charges line should show the per-gram rate beside the total making charge. For example, 250 per gram and a 1250 total should read as "250 - 1250.00". A customer reading the estimate needs to see both the rate and the amount it adds up to.

The estimate tests here build an item, call EstPrint.printEstSlip with a long list of positional arguments, and read back EstPrint.txt from the temp directory. Today only the style 5 case (the pen with tax) is checked, and it spells out the whole call inline. I want a second test for style 0, so I will pull the call and the file read into a small private helper that takes the directory, the style and one TagProducts item. Both tests then differ only in the style and the item. The other arguments (rate 1, 7, the 0, "SHOP", the blanks and the trailing 1) stay exactly as the existing test passes them, so the style 5 assertion keeps its meaning.

The new test sets mcpg to 250 and tot_mc to 1250 on a ring. It asserts that some slip line matches "Making Charges :" followed later by "250 - 1250.00". That fixes the order: rate first, then a dash, then the total with two decimals. The rate itself has no decimals. The style 0 layout in EstPrint itself probably needs adjusting to print this, and I still need to look at how it formats that line now. The regex allows padding before the rate and after the total, but not between the rate, the dash and the total.